The generic video player view and its parts are very hard to read and maintain. The part class, the player-state enum, the layout-capable part, their fields and their methods all carry single-letter or otherwise meaningless names. The layout parameters are bare -1 literals. Anyone adding or changing a player part, such as the end screen or the button bar, has to guess what each call means. The code should use descriptive names throughout, with no change in behaviour, so the player's part system can be understood and extended with confidence.

Right now GalveraGenericVideoPlayerView holds a LinkedHashMap from name to `p` and adds a full-size VideoView using `-1, -1` layout params. On completion it calls `setState(g.COMPLETED)`. In `addParts` it sets each part's `e_3` to itself, keys the part by `d()` and adds the part's `c()` view. After that, any part that is an `ac` gets `b(this)` so it can lay itself out. `setState` shows a part's view only if its `g_2` list contains the state and hides it otherwise. `b(String)` looks a part up by name, and `d()` pauses the video. The logic is fine. The problem is that nothing in these names says what it is.

I'm renaming rather than wrapping with aliases, so only one vocabulary exists. `p` becomes PlayerPart, `g` becomes PlayerState, and `ac` becomes LayoutPart with `layOut`. The fields `e_3` and `g_2` become `player` and `states`, and `c()` and `d()` become `getView()` and `getName()`. On the player, `b` becomes `getPart` and `d` becomes `pause`. The `-1` literals become `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, so sizing doesn't change. The two-pass order in `addParts` stays as it is. Every part has to be attached before any LayoutPart positions itself relative to the others.

This is a cross-cutting rename. The PlayerPart base class, the state enum, the layout interface and every subclass (EndScreen, ButtonBar and probably others) have to move together. Callers of the player's old `b` and `d` also need a look. A test should check that `setState` still shows exactly the parts whose `states` contain the given state, with PLAYING as the default. It should also check that EndScreen shows only in COMPLETED, that `getPart` returns parts by their `getName()`, and that `pause` still pauses the VideoView.